When the general application panel is configured without the welcome tab, things break. Initialisation still treats the welcome panel as the current tab and loads its HTML, even though that tab is not shown. The standard message tabs also get indices that are off by one, so the read-status indicators mark the wrong tab. The panel should work correctly with or without the welcome tab.

Today the constructor hard-codes currentTabbedPanel to panelWelcome and calls panelWelcome.loadHTMLText(). The tab-building code is guarded, so panelWelcome is only added to messageTabbedPane under some condition. When that condition fails, the "current" panel is not in the pane and the visible first tab never loads its content. The fix is to take whatever messageTabbedPane.getSelectedComponent() returns and cast it to MessagePanelBase. If no tabs are configured at all, that result is null, so I guard against it and skip loading.

The second problem is mTabIndex. It starts at 0 and is pre-incremented, which assumes the welcome tab holds position 0. setReadStatusIndicator uses this index as the tab position, so without the welcome tab every indicator lands one tab too far. I will start it from getTabCount() - 1 instead. That gives -1 when the pane is empty and 0 when the welcome tab is present, so the count follows whatever is already in the pane rather than a fixed assumption. Tests should cover the configuration without the welcome tab: indicators must land on the correct tabs, and the first visible panel must load its HTML. They should also check that an empty configuration does not throw.